Connection searches cannot yet express several things that callers need. There is no direct way to start a search through via stations. There is no way to rebuild a connection when only its reconstruction key is known. A search cannot say whether results belong to the searched day by calendar day rather than departure time. It also cannot carry journey filters, or say whether those filters stay fixed or are rebuilt from the request. Reconstruction and filtered searches need all of this in the request parameters.

Today a ConnectionRequestParams is built from a start, a target and a request time, with an optional depart flag, or it is restored from a map. Vias can only be set after construction. A connection can be attached only by starting from a full connection object, so a stored reconstruction key alone cannot drive a search. The parameters also carry nothing about calendar-day matching or journey filters. Callers that need those have nowhere to put them.

I'll add a constructor taking an array of via locations. It chains to the existing three-argument constructor and then calls setVias, so the cap on vias stays wherever setVias enforces it. The javadoc refers to MAX_VIAS, and I still need to check how setVias treats a longer array or a null one. For reconstruction, I'll add a static factory, fromReconstructionKey. It builds a minimal JSON object holding only "recKey" and wraps it in a JsonConnection as the params' connection. This reuses the existing connection path instead of adding a separate key field that every consumer would have to learn. The factory passes null for start, target and request time. I need to confirm that the superclass constructor and later code such as serialisation, equality and the hasCalendarDate handling in the reconstruction caller tolerate nulls. A JsonConnection with only a key must also not be asked for sections or times before reconstruction fills them in.

The new fields are plain public state. useCalendar defaults to false, so existing searches keep matching by departure time. filterMode and journeyFilters come with a documented rule: mode 2 keeps filters once set, and any other mode rebuilds them. The code that reads these fields is elsewhere, and it should honour that rule. The fields probably also need to go into the map save and restore, which still needs a look. Tests should pin down two things. First, that the via constructor produces the same vias as setVias. Second, that fromReconstructionKey yields a connection whose JSON carries exactly the given key.